Two of the lambda kinds in SwitchLambda6 have no body in this class. Kind 13 renders the phone region picker's list, and kind 16 registers a video preview's focus when the preview comes on screen. Today the class doc says every kind it does not handle "waits" in the held-out SwitchLambda6Rest. As a result, the region picker shows no selectable rows, and a video preview never becomes a focus candidate or releases one. Both kinds should work from this class, and the doc comment should state which kinds still live elsewhere.

SwitchLambda6 dispatches on its kind byte. It already handles kinds 14, 4, 3, 7, 9, 6, 11 and 15. The class comment sends every other kind to SwitchLambda6Rest. Kinds 13 and 16 are the ones I need. Kind 13 is the lazy-column content that RegionListContent kind 1 hands to the region picker. Kind 16 is a DisposableEffect body for a video preview. The comment stresses that each case must read its captures in the order the matching constructor stored them. So for every case I cast first through fifth exactly as the builder packed them, not in the order that would read most naturally.

Kind 13 reads its captures this way: first is the region list, second the selected code, fifth the click callback, third the dismiss Function0, and fourth the expanded MutableState. The receiver is the gw2 lazy scope. I call its v0 with the list's size and three more arguments. The first is a key function: a LambdaSwitch kind 0 wrapped around a ServiceLocatorKey of kind 25, which uses the region's code as the key. That pairing is a guess, because LambdaSwitch calls it as a Function1, and I note this in a comment. The second is an ItemContentProvider of kind 29 for the content type. The third is a ComposableLambdaImpl around a new ListItemContent. ListItemContent has no region row yet, so it needs a kind 1 constructor taking the list, the selected code, onRegionSelected, onClose and the expanded state. Its invoke needs a kind 1 branch that draws a SelectableChip tagged "phone-region-" plus the region. A click on the chip runs the DispatchTask2 kind 19 pick and then the close callback.

Kind 16 reads its captures this way: first is the VideoPlayerController, second the CandidateSelector, fifth the ResettableState, third the ActiveEntryHolder, and fourth the MutableState holding a PreviewStatus. The case creates an entry only when a status exists and the controller's player is not active. The entry is a Candidate keyed by the ResettableState, and its focus is a SwitchLambda3 kind 12 over the controller and the status. For that to type-check, SwitchLambda3 has to implement Candidate.Focus. Its update method simply forwards to invoke, so that the selector's pick or drop reaches the existing kind 12 body. I would rather add that interface than write a new focus class, because the body already exists there.

The tricky part of kind 16 is what happens when the selector is suspended. In that case the new entry is not added to the selector's entries, but it still becomes the holder's current entry. When there is no status, or the player is active, current is set to null. In every case, refresh runs afterwards. The returned disposal is a RegistryEntry of kind 7 that carries the holder, the possibly-null entry and the selector. Treating DisposeLambda kind 7 as RegistryEntry kind 7 is a guess based on the matching captures, so I mark it as such.

Besides SwitchLambda3 and ListItemContent, the class doc has to change. It should list kinds 13 and 16 as handled here. It should also say that kinds 1, 2, 8 and 10, plus the default branch, are second copies kept in SwitchLambda6CopiesRest. I still need to check that nothing else routes kinds 13 or 16 to the rest class.

For tests, kind 16 needs three cases. With a null status, current must be null, the entries must be unchanged, refresh must be called, and the result must be a kind 7 RegistryEntry with a null entry. With a status, an inactive player and a non-suspended selector, the entry must be added and become current. With a suspended selector, the entry must become current without being added. For kind 13, v0 should receive the list's size. For ListItemContent kind 1, a click should select the region and then call onClose, in that order.